The app has no way to get the health reminder or the hot articles from its server. Both the health tab and the weather pages need to show them, so the client needs to fetch and display this content.

The Retrofit interface AppController already declares the app's server calls: ad data, release info, weather, and the semid call, which takes a query map. Nothing in it asks for the health content. Without an endpoint declared here, the client has nothing it can enqueue through RxHelper's apiService. I am adding one GET on the "health" path. It takes no parameters and returns the existing BaseModel wrapper around a HealthInfo model. That model carries a health_remind and a hot_article list, and it lives next to the other datasdk models.

A new helper will call this endpoint. It pushes the reminder into LiveData and replaces the observable article list, which means clearing the list and then adding the new items. Clearing first means a refetch never shows duplicate rows. If the reminder is null, the old value stays. If the article list is missing, the list ends up empty. On failure, the helper does nothing. A test should pin down the path, that no query map is sent, and how a response without hot_article is parsed.